The ad-loading code in the music menu screen, and the other screens and helpers, builds and loads requests through unclear short names like e_2, a_2 and b. That makes the ad setup hard to read and maintain. It should use the AdMob SDK's public, readable request and loading API, with the same "G" content-rating limit.

Today MusicMenuActivity builds a Bundle holding max_ad_content_rating set to "G". It passes the bundle to a builder of type e_2.a_2 through a method named a, tied to AdMobAdapter. It then wraps the builder in an e_2 and hands that to adView.b. These names say nothing about intent. I want to use the named SDK types instead. AdRequest.Builder with addNetworkExtrasBundle carries the adapter extras, and adView.loadAd takes an AdRequest built from that builder. The content-rating bundle and the AdMobAdapter key stay exactly as they are, so the ad filtering should not change.

This has to happen across the project at once, or the types won't line up. The same pattern appears in MusicActivity and GameActivity. MainActivity's interstitial field and its load and show calls need the same treatment, using InterstitialAd.load and show. InterstitialListener has to extend InterstitialAdLoadCallback. DispatchTask's constructor and cast should take BaseAdView and AdRequest. MainActivityTest refers to the interstitial type, so it must follow. A test should check that the exit window still shows the loaded interstitial. It would also help to check that banner requests still carry the "G" rating extras.